Screens and fragments across the app take different event base types in their event handlers: AppEvent from several packages, MediaEvent, ScreenEvent. This scatter makes one shared event hierarchy impossible. GalleryFragment's onEvent should take the single common gallery event type that every other receiver uses.

GalleryFragment overrides onEvent and takes app.events.AppEvent. It checks for TabSelectedEvent with instanceof and works out a tab index from it. Other receivers are being unified on app.gallery.event.GalleryAction. That includes the BaseFragment subscriber method, the activities' onEventReceived overrides, and ColorizeActivity. Since the fragment's superclass probably declares onEvent with the new type, keeping AppEvent here would likely stop the override from compiling. The fix is to swap the import and the parameter type, and leave the method body alone.

What I still need to check: TabSelectedEvent, FolderEvent, CancelSelectionEvent and the other event classes this file imports must now be GalleryAction subtypes. If they are not, the instanceof checks either fail to compile or never match. Publishers must also post instances of the new type, because the subscriber is sticky and matches on the parameter type. A test should post a TabSelectedEvent and confirm that GalleryFragment still reacts by selecting the matching tab.